Every class that takes a MediaEpisodeLoader names it differently: `result`, `show`, `awaitResult`. The names suggest a result or a show rather than the loader, which makes the code harder to read. The loader parameter should carry one consistent, accurate name everywhere, with no change in behaviour.

In SeasonListLambda the MediaEpisodeLoader is held in a field called `result`. Its only use is to reach `plexClient` and `details`, so it can fetch the children of the preferred media's key and keep those whose type is exactly "season". The name `result` is a leftover. Nothing here is a result, and the sibling classes call the same object `show` or `awaitResult`. I am renaming the field to `loader` in this class, in FilterEpisodesSuspend and in MetadataFetchLambda. In FilterEpisodesSuspend I also rename `request` to `season`, because it is a PlexSeasonWrapper.

This is a rename only. The case-sensitive "season" filter stays, and so does the comment that contrasts it with the lowercased episode check. The parameters are private and passed by position, so callers probably need no edits. I will still check for any call that uses named arguments. Existing tests for the season list should pass unchanged, and no new behaviour needs a test.